When someone types a property name quickly in the property search, the replies to earlier, shorter searches can come back after the newer one. They then overwrite or pile onto the list, so stale or duplicate entries show. The list should only ever reflect the answer to the most recent search (or the current step), because users otherwise pick the wrong property.

Right now `initProperty` clears `datas` when a search goes out. `onSuccess` then fills the shared list with whatever reply arrives, whether or not it is still current. With "海景" and then "海景花" both in flight, both replies land in the same list. Either can win, or they can stack up. The same applies if a reply comes back after the user has dropped below two characters, or has moved on to the building step via `initBuilding`. A late property reply would then clobber the building list. Cancelling the HTTP calls is one option, but I keep it simpler: I add a counter field, bump it in `initProperty`, and have each callback capture its own value and drop the reply if the counter has moved on.

Every path that takes over the list must bump the counter too. That means the short-text branch in the text watcher and `initBuilding`. I also push the cleared list to the adapter when a search is sent, so old rows don't linger. The test should type two prefixes back to back and settle. It then checks that the recycler holds exactly one row, 海景花园, rather than duplicates from the superseded search.